In the additional-issues list, a row can show a checkbox ticked for an issue the user never selected. This happens after scrolling, when the row is reused and nothing is currently selected. Rows should only show a tick for issues that are actually selected, so the list reflects the real selection.

Today `onBindViewHolder` in AdditionalIssueRecyclerViewAdapter sets the issue name. It only touches `holder.checkBox` when `selectedIssues` is non-null and non-empty, checking or unchecking it by whether `selectedIssues.contains(issue)` holds. When the selection is null or empty, the checkbox keeps whatever state the recycled view holder last had. A row that showed a ticked issue earlier can therefore carry that tick onto a different issue. The existing comment even admits this.

I'll add an else branch that calls `setChecked(false)` in that case, and update the comment to match. I could fold the whole thing into one expression, but a minimal branch keeps the existing `contains`, which relies on the issue's equals, untouched. One thing still needs a look: if a listener on the checkbox writes back into `selectedIssues`, unchecking it during bind could trigger that listener. A test should bind a row as checked, then rebind it with a null selection and with an empty one, and assert the checkbox is unchecked both times.